When the verification code is entered on the registration code screen and the server says it is wrong, nothing happens. The progress indicator keeps spinning and no message appears. A wrong code should show the same error hint as a failed request and clear the progress so the user can try again.

verifyRegistrasiCode calls showProgress first and then relies on onError or the end of initSignUp to hide it. In both onSuccess callbacks, the one under typeRegister == 2 and the other path, the first result is cast to Boolean and only true is handled. It hides tv_info and calls initSignUp. A false answer falls through silently, so the progress never goes away and the user gets no feedback. The server can report a wrong code as a successful call with false, not through onError, so this probably happens often.

The fix is an else branch in each callback that makes tv_info visible and calls hideProgress, which is what a wrong code already gets through onError. I'm not adding a new message or a toast, so both failure routes look the same to the user. I also update the comments at the top of verifyRegistrasiCode and in onSuccess so they list the false case among the places that hide the progress. A test should check that a false result shows tv_info and stops the progress, and that true still goes on to initSignUp.